The keystroke lookup in the password field uses the locals `modkeystroke` and `ntmkeystroke`. These names are hard to read and don't say what the variables hold. One is simply the first binding found for the action and the other is the second. The same lookup in the text area and editor pane has the same problem. Readers should be able to follow the accelerator choice without decoding the names. Behaviour must not change.

The method walks `inputmap.allKeys()` and records the first keystroke bound to `actionname` in `modkeystroke` and the second in `ntmkeystroke`. If both exist and the first has no modifiers, it returns the second. Otherwise it returns the first, or null when there is no input map or no match. The name `modkeystroke` suggests "the one with modifiers", but nothing guarantees that. It is just whichever match comes first in map order. `ntmkeystroke` is unclear. The existing comments already say "first" and "second", so I'm renaming to `firstKeyStroke` and `secondKeyStroke` to match them rather than adding more commentary.

This is a pure rename. The conditions, the null guard on the input map and the preference rule all stay exactly as they are. The same helper exists in `HTextArea` and in `HEditorPane`, where the names `pressed` and `released` are even more misleading, so all three get the same names. The editor pane's comment also loses its mention of pressed and released. Existing behaviour checks should be enough: the first match with modifiers is returned, a bare first match with a second match returns the second, and a single match is returned.